Screens such as sign-up confirmation, sign-up, bug report and auth root can only show a snackbar when an action is attached. Often we just want a plain message with no button. The showSnack overloads (String message and Int messageId) should accept "no action", so presenters can show a simple snack without inventing a dummy action. This should work the same way on every view that offers snacks.

Right now the view state for ISignUpConfirmationView takes a non-null Action in both showSnack overloads. It builds a ShowSnackCommand or ShowSnack1Command with that action, runs the beforeApply/afterApply bookkeeping, and replays the command to each attached view. Both commands share the tag "showSnack" and use SkipStrategy. Because the action is non-null all the way through, a caller has no way to ask for a snack without a button. The cleanest fix is to make the parameter Action? rather than adding separate no-action overloads. An extra pair of overloads would double the command classes in every view state.

The nullability has to match across the whole chain. The view interface methods, probably in a shared base view, need Action? too, or the overrides stop compiling. The same goes for each state class: bug report, sign-up, auth root, and the new restore-password state. Each command's constructor and property also become nullable, and the concrete views' showSnack implementations must handle null by showing the snack with no action button. A test should check that showSnack(message, null) reaches the view with a null action. It should also check that a non-null action still passes through unchanged, for both overloads.